Image loading across the app goes through several loader entry points with overlapping names. There is ImageLoader with loadIcon, loadPlaceholder, loadUrl and loadImage, a separate GlideLoader, and GlideImageLoader with loadLogo, loadPicture, loadImage and displayAvatar. Nothing makes clear which one to call for a given image, so callers pick inconsistently. The album list screen should load its images the same way as the rest of the app: the create-album tile icon, the default cover for albums without a picture, and remote cover URLs. Its visible behaviour should stay the same.

In MyAlbumActivity's item binding there are three cases, and each one calls a different method on ImageLoader. When actionPermission is set and albumIndex is 1, the create tile gets ic_create_album through loadIcon. An album with an empty or null getF_pic gets ic_album_default through loadPlaceholder. Any other album gets its cover URL through loadUrl. The same kinds of work are spread over ImageLoader, GlideLoader and GlideImageLoader across the app, and that spread is the real problem. I am settling on GlideImageLoader as the single entry point, with a few display methods named for what they load: displayUrl for remote addresses, and displayResource for drawables. The other activities, such as JobFairListActivity, NewClubDetailActivity and GuideActivity, move to the same calls.

The create-tile icon is static and shows in every list where actionPermission is set. For that one I use a cached resource variant, displayResourceCached, instead of plain displayResource. The default cover only appears for some albums, so plain displayResource is enough there. The empty-URL check through TextUtils.isEmpty stays in the activity. It is not pushed down into displayUrl, because this screen wants a specific fallback image, whereas JobFairListActivity hides its view in the same situation.

The old ImageLoader import has to change here and in every other caller. Whether the old classes can then be deleted still needs a check across the project. A test should pin down the per-item result in three cases: the create tile at index 1 with permission shows the create icon, an album with an empty picture shows the default cover, and an album with a real picture loads its URL.